Every callback that receives a network result from MyBaseBusi names its parameter paramBaseBusi. This happens in the login screen's uiCallBack, in parseFirst and parseSecond, in the nested uiCallBack that handles the error lookup, in the gesture-unlock screen, and in the report-service callback interface. The name is long and does not match the word the rest of the code uses for these objects. This is a rename only. The parameter should be called busi everywhere the network callbacks are implemented or declared, so the handlers read consistently. Behaviour must stay exactly the same.

In the login activity, uiCallBack takes a MyBaseBusi named paramBaseBusi. When the argument is non-null, it pulls the BaseParse out of it. If that is a LoginParse, it goes to parseFirst; otherwise it goes to parseSecond. A null argument shows the "网络异常,请稍后再试" toast. Both parse methods print the object and read getBaseStruct().jsonObject. The inner callback sends message 1101, then checks jsonObject for null before building returnJson. None of this logic has to change. The only issue is that the parameter name differs from the busi naming used for these objects elsewhere.

I'm renaming the parameter to busi in all of these signatures and replacing every use inside the method bodies. I'm leaving the method names, the instanceof dispatch, the null check and the handler messages alone. In the nested class, the new name has to be checked against any field or local already called busi in the outer class or the inner scope. If a field with that name exists, the parameter would shadow it quietly, so that needs a look before I settle on the name. Java parameter names are not part of the override contract, so the MyUiCallBack implementations keep compiling on their own. I'm still making the same change in UnlockGesturePasswordActivity and in ReportServiceBusi, including the parameter of the OnReportServiceBusiCallBackListener.callBack declaration, so the convention holds across the codebase. Other implementers of MyUiCallBack or that listener probably deserve the same treatment, but those can follow separately.

Because behaviour should not change, the existing login flow is the real test. Three cases cover it. A LoginParse response has to reach parseFirst. Any other parse type has to reach parseSecond. A null callback has to still show the network-error toast. The nested callback should still post MSG_SEGNO_ERR when jsonObject is null. A clean compile plus those checks is enough.